The advertiser list adapter still loads icons through in-house image helpers (ImageLoader, ImageOptions, CircleTransform) and imports ClickTracker from a package that the rest of the offer-wall code no longer uses. These helpers are imported from different packages in different files, so the offer-wall screens do not agree on one image stack. Advertiser icons should load through Glide, like the other offer-wall screens, with the same corner radius and placeholder, and clicks should go through the shared ClickTracker.

Two bind paths in AdvertiserAdapter read the dimension meta_sdk_ad_icon_radius. Each then calls ImageLoader.with(context), loads advertiser.getIconUrl(), and applies ImageOptions.ofTransform(new CircleTransform(iconRadius)). It sets meta_sdk_ic_default_icon as the placeholder and loads into the icon view. CircleTransform takes a radius, so it acts as a corner rounding rather than a true circle crop. Glide's RoundedCorners with the same radius keeps that look. CircleCrop would ignore the radius and change the visuals. The sibling adapters and the details activity make the same mapping, so I follow them for consistency. I wrap the transform in RequestOptions.bitmapTransform, and the placeholder call stays on the request builder after apply.

Beyond the image code, the ClickTracker import moves to app.track. In the details activity the call there is trackClick rather than track, so I still need to check how ClickTracker is called in this adapter and rename the calls if needed. Glide also has to be a real dependency of this module, which I should confirm in the build setup. A test or manual check should confirm three things. Icons in both view types show rounded corners at meta_sdk_ad_icon_radius. The default icon appears while loading. Click tracking still fires from the advertiser rows.